The holder model classes for soccer, handball and basketball overviews all name their view-holder parameters "object". This covers the bind hooks, the unbind override and the helper methods that check state and unbind. The name says nothing about what the value is, and in several places it sits beside an explicit cast. The unbind override also casts a parameter that is already typed as the holder. I want these parameters to read as holders and the pointless cast gone, so the code is easier to follow. Behaviour, public signatures' types and error messages must stay exactly as they are.

In SportOverviewFormTieHolderModel, handlePostBind and handlePreBind take an Object named "object" and cast it to SoccerLadderHolder before delegating. handlePostBind goes to failChangedDuringBind and handlePreBind goes to failChangedBeforeBind. Both of those call validateStateHasNotChangedSinceAdded with a fixed message and the position, and they ignore the holder. unbind(SoccerLadderHolder object) calls unbindHolder((SoccerLadderHolder) object). That cast is a no-op because the static type already matches. unbindHolder then calls super.unbind. The only real problem is readability: "object" hides the role of the value, and the redundant cast suggests a type uncertainty that does not exist.

I'll rename every "object" parameter to "holder" in this class and drop the redundant cast in unbind. The casts in handlePostBind and handlePreBind have to stay, because those parameters are declared as Object. The doc comment already promises a ClassCastException for a non-SoccerLadderHolder. I'm leaving the parameter types alone rather than narrowing them, since these methods override or satisfy signatures elsewhere and changing types could break callers. Parameter names are not part of the Java signature, so overriding and call sites are unaffected. The existing comments describe behaviour, not the parameter name, so they stay accurate.

HandballOverviewHolderModel and BasketballOverviewHolderModel have the same shape, with TeamRowHolder and OverviewRowHolder, so I'll apply the same rename and cast removal there to keep the three consistent. Other generated-style models of this kind probably deserve a look for the same pattern. No behaviour changes, so no new test is strictly needed. Existing tests should still show that a changed model raises with the two messages during and before bind, and that a wrong holder type still throws ClassCastException from the bind hooks.